Two failure paths in the playlist manager end up in the wrong state. After cancelling during expansion and reporting the error, the service keeps running the expansion work anyway. And when a playlist file fails to load without being cancelled, the status is left as it was. Callers then cannot tell that a load failed. Both paths should end cleanly and report an accurate status.

In the expansion branch, the code detects cancellation, sets CANCELLED_EXPANDING and calls broadcastError with source.id. There is no return after that, so control falls past the if/else chain into whatever follows. Cancelled work probably keeps going, and the status could even be overwritten after the error has been broadcast. An early return right after broadcastError is the smallest fix. Restructuring the whole branch would take more change than needed.

In the load path, loader.load is followed by a check for isCancelled() or hasFailed(), which returns null and leaves the status alone. For a real failure that is wrong. I will set ERROR_LOADING only when the loader was not cancelled, because a cancellation should keep whatever status the cancel logic already set. I will also update the comment to say this. Tests should check three things: a failed load that was not cancelled ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancel during expansion sends exactly one error broadcast and does nothing further.